Saving, loading or removing WISPr credentials fails for any network whose SSID contains a slash, because the SSID goes straight into a private file name. Credentials should work for every SSID. The stream opened to read stored credentials also leaks when reading fails, so it needs closing on every path.

Right now Credentials, StoreCredentials and RemoveCredentials all build the storage name as FILENAME plus the raw ssid and pass it to Context file calls. Those calls reject names containing a path separator, so an SSID such as "Cafe/Guest" can never be stored or read back. I percent-encode the slash as "%2F" in all three places so one SSID always maps to the same flat name. I choose this over stripping or swapping the character because it keeps names distinct. A literal "%2F" inside an SSID could still collide, but that is unlikely. Full URL-encoding would rename the stored files of SSIDs with spaces or other encoded characters and orphan those credentials, while this only affects SSIDs that could never be saved anyway.

In ReadFile the input stream is only closed on the success path, so an IOException leaks it. I add a finally block that closes fis. I still need to check that fis cannot be null when it gets there. A test should round-trip store, read and remove for an SSID containing "/".